Several screens call the loading helpers on ApiLoadingSupport in forms the interface does not accept. They name the task key `lifecycleTokenKey`, `keys` or `dispatchersKey`, ask for a blocked screen with `blocking`, turn off the error dialog with `handleError` or `showsErrorAlert`, pass the work as `onRequest`, `loader` or `require`, or call on a coroutine scope. Some also use the names `withApiLoadingDeferred` and `loadingObservable2`. These call sites do not compile today. The interface should accept all of these forms and treat each one exactly like the matching existing call, so the screens build without being rewritten.

Today the interface has two forwarding overloads. The `withLoading` one takes `loadingKey` (required, no default), `isBlocking` defaulting to `blockScreen`, `showsError`, and a required `block`. The `withLoadingDeferred` one takes `scope`, `showsError`, `loadingKey` and `block`, and never passes a blocking flag. Both turn `showsError = false` into `IGNORE_ERRORS`. Any screen that spells the key, the blocking flag, the error switch or the work block differently has nothing to resolve to, so it fails to compile.

I would rather widen these two forwarders than add one overload per spelling. Many overloads with overlapping defaults would quickly become ambiguous. Rewriting every screen's call site would also touch far more code than this interface. So each alias becomes a nullable or defaulted parameter on the forwarder, and the forwarder folds the aliases into one value with a fixed order. For `withLoading`, the key is `loadingKey`, then `lifecycleTokenKey`, then `keys`. The blocking flag is `isBlocking`, then `blockScreen`, falling back to false. The work is `block`, then `onRequest`. For `withLoadingDeferred`, the key is `loadingKey`, then `key`, `lifecycleTokenKey`, `dispatchersKey`. Blocking is `isBlocking`, then `blocking`. The work is `block`, then `loader`, then `require`. `blockView` is now passed through, defaulting to true. An explicit `errorHandler` wins. Otherwise, errors are ignored if any of `showsError`, `handleError` or `showsErrorAlert` is false. `isCancelable` is accepted and does nothing, because tasks are never cancelled on request. I'll say that in the comment so nobody expects otherwise.

The risk is overload resolution. Because the forwarders now carry defaults everywhere, a call that fits the primary declarations must still pick the primary. I rely on the primaries' non-null parameters being more specific, for example a non-null `scope` against the forwarder's nullable one. This needs checking against every existing caller, not just the new ones. The cost of all-optional parameters is that a call with no block at all, or with no scope for the deferred form, now compiles and fails only at runtime on the `!!`. The screens need a look to confirm each one always passes these.

A few smaller forms get their own members. `withPost` gets an overload taking `errorHandler`, forwarding as `userErrorHandler`. A member extension `CoroutineScope.withLoadingDeferred` lets screens call it on their scope. It must reach the primary through `this@ApiLoadingSupport` and pass `blockScreen` by name, since the extension has no such parameter, so it cannot resolve back to itself. `withLoadingDeferredSupervisor` wraps the block in `supervisorScope`, so one failed child does not cancel its siblings. Its `handleError` is a handler function rather than the Boolean of the same name elsewhere, which is worth noting in its doc. `withApiLoadingDeferred` forwards to `withLoading`, the name the margin holding modal uses. `loadingObservable2` forwards to `loadingObservable`. Only `withLoadingDeferredSupervisor` needs the `supervisorScope` import.

The screens that use these forms, such as the home and follow presenters, are being updated at the same time. They still need a pass to confirm each call now resolves where I expect, and that none silently picks a forwarder with a different error-handling default.

Tests should pin down the alias precedence, for example `loadingKey` winning over `lifecycleTokenKey` or `key`. They should check that any one of the three error switches set to false yields `IGNORE_ERRORS`, and that an explicit `errorHandler` overrides them all. They should confirm `blockView` and the blocking flag reach the primary. The supervisor variant should keep sibling children running after one throws, and the scope extension should run in the receiver scope without recursing.